The forum join screen does not build: its setup code refers to listener and watcher types with unclear dollar-sign names that do not resolve. As a result the screen has none of its interactive behaviour. Closing the tip should hide it and keep it hidden on later visits. The login button should be enabled only while both username and password are filled in. Tapping it should validate the input and log in, with a clear message on failure. Focusing a field should scroll the header into view. The screen should compile and behave this way again.

Right now setupViews wires up the tip close button, the login button, a text watcher on both edit fields and a focus listener. Each one is built from a type named like ForumJoinFragment$TipCloseListener or ForumJoinFragment$InputWatcher, and the inputWatcher field has that odd type too. Those names do not resolve to anything usable, so the fragment fails to compile. Every behaviour those objects should give is missing. The fix is to supply real types with ordinary names and point setupViews and the field at them.

I will write them as static nested classes, each holding an explicit owner reference to the fragment. The file already ends with a nested class of that shape, a dialog click handler, so the new ones match it. I could use anonymous inner classes instead, but setupViews removes the previous watcher from both fields before adding a new one. That needs the watcher stored in a typed field, and a named InputWatcher keeps this simple. The nested classes can reach the fragment's private fields through owner without extra accessors.

The behaviour follows the comments already in setupViews. TipCloseListener writes true under "show_tip_for_forumjoin" in the app preferences and sets the tip to gone. InputWatcher enables loginButton only when both fields are non-empty. It updates savedUsername only with non-empty text, so clearing the field keeps the last name for forgot-password and saved state. FocusScrollListener waits 200 ms on gaining focus, then smooth-scrolls the scroll view so headerText's top sits at the top. I use a plain Handler, which posts to the looper of the thread handling focus changes.

LoginClickListener sets the forum login flag first, even when validation will fail. It then trims both inputs, so whitespace-only input counts as empty and shows the register_sgin_empty toast. With valid input it stores the username and password on forumStatus.tapatalkForum (honouring isSupportMd5) and clears the forum cache. It then shows progress, hides the keyboard and calls LoginHelper.create2(...).login with LoginParams: not silent, needForceRead from the fragment, fromLoginPage true. LoginResultListener handles the result. On failure it hides progress and toasts mainMessage, or forum_login_failed if that is empty. On success it marks the forum logged in, loads the user via LoadUserAction, and resets state. If the host is a ForumLoginActivity, it saves the forum status through ForumCache and finishes. It also tells ConversationManager and fires EventHelper.notifyLogin with the forum id.

Beyond the class bodies, I need imports for Handler, Editable, TextWatcher, LoadUserAction, ForumCache, ConversationManager and EventHelper. ForumLoginActivity, LoginParams, LoginHelper and LoginCompleteCallback are used without new imports. They probably live in the same package, but I still need to check that. I should also confirm that the host activity really is a ForumPageActivity whenever showProgress and hideProgress are called, since both are reached through a cast.

Tests should pin down the following. The login button's enabled state tracks both fields. Clearing the username leaves savedUsername unchanged. Whitespace-only credentials give the empty-fields toast and start no login, yet the login flag is still set. A failed login hides progress and falls back to the generic message when mainMessage is empty. A successful login from ForumLoginActivity saves the status and finishes. Closing the tip writes the preference so the tip does not come back.